In the short video list screen, the local variable that holds the category value read from the intent bundle is named `ob`, which says nothing about what it holds. Rename it to describe its contents so the casting logic reads clearly, with no change in behaviour.

The code reads the extra stored under AppConstants.catKey into a local named `ob`. It null-checks it, then casts it to CategoryObjectV1 inside a try block. A wrong type throws, gets caught and printed, and leaves category null, which the comment says leads to the EMPTY state. The name `ob` hides that this is the category extra, so a reader has to follow the cast to work that out. I'm renaming it to categoryExtra, which says both where it came from and what it should be.

I'm deliberately not touching the logic. That means no instanceof check in place of the catch, and no typed getter on the bundle. Either would be a behaviour question beyond a rename. The variable is local to this block, so no other code has to change. No test should notice a difference. The null, wrong-type and valid-category paths all behave exactly as before.